When two installed apps share the same display label, the app picker lists that label twice, but both entries resolve to the same package: whichever package was seen last. Picking the other entry silently stores the wrong package name. Each entry in the picker should map to its own app's package, so that choosing an app always records that exact app, even when labels collide.

Right now the picker builds two separate structures from the non-system packages: a HashMap from label to package name, and an ArrayList of labels. The map is keyed by label, so a second app with the same label overwrites the first entry, while the list still holds the label twice. Only the names list gets sorted, and on selection the code looks the package up again by the chosen text, calling appInfo[text].toString(). Because of that, duplicate labels collapse to one package. There is also a hidden oddity: a missing key would become the literal string "null" rather than failing.

The fix I want is to keep label and package together from the start, as a list of pairs, sort that list by label, and derive appNames from it. Then the listItems callback can use the index it already receives rather than the text, and read the package straight from appInfo[index]. Since appNames is built from the sorted pairs, the indices line up. Using the index instead of text also removes the "null" fallback. The assignment to appPackageInfo still happens only in the callback, so a save made without choosing an app still needs to behave as before. A test should install or fake two apps with an identical label and check that each picker entry yields its own package name.